Several `@Override` annotations in the web view code carry trailing comments that name the overridden type, such as `// app.ui.web.PageReadyTimerContract` or `// android.webkit.WebView`. These comments are noise, and they go stale if a method moves to another interface. Drop them so the annotation stands on its own.

In `PageReadyTimer`, `cancelTimer`, `getCoroutineContext` and `startTimer` each have an override comment naming `PageReadyTimerContract` or `CoroutineScope`. The same pattern runs through `ControlledWebView` and its helper lambdas and runnables: `LoadUrlAction`, `DestroyAction`, `DestroyRunnable`, `AddJsInterfaceAction` and `RemoveJsInterfaceAction`. The comments add nothing the compiler does not already check. If a method moves to a different supertype, a comment naming the old one becomes misleading.

I am stripping the trailing comments and leaving the bare `@Override`. I am not deleting the annotations, because they still make the compiler confirm a real override. The comments that explain behaviour, such as the note that the coroutine shares the job `cancelTimer` cancels, or the destroyed-flag notes, stay as they are. Only comments change, so bodies, signatures and behaviour are untouched, and no new test is needed. I will run a clean build to confirm every `@Override` still resolves.